HeadsUpWindow, the floating heads-up panel, works, but several names in it say the wrong thing. In addActions, the array named stringIds actually holds drawable ids taken from each action's iconRes, and a comment has to apologise for it. In the large-icon block, maxHeightDip holds a pixel value, not dips. Elsewhere there are one-letter locals such as n and v, and the superclass is written with its full package path. The names should say what the values are, so the next reader does not misread units or resource types. Behaviour must not change.

Right now HeadsUpWindow builds its whole view in the constructor from the Builder. If largeIcon is set, it reads durec_heads_up_icon_max_height through Resources.getDimension, which returns pixels, and keeps it in maxHeightDip. It then passes that to ImageUtils.scaleBitmap with the icon size. Further down, it pads the normal layout by half the status bar height above and below, and keeps that view in a local called n. In addActions it copies each Action's iconRes and listener into parallel arrays. The first array is named stringIds, and a comment explains that the name is wrong. For each cell it calls setImageResource and RecordNotificationBuilder.actionWord with those ids.

None of this is a runtime bug. The cost is in reading. A reader who sees "Dip" may think a conversion is missing, or add one, and then scale the icon twice. A reader who sees stringIds next to a TextView in the same loop may pass the id to setText. The comment on the array only exists to cover for the bad name. A correct name makes that comment unnecessary, so it can go.

I am fixing this by renaming, not by reshaping addActions. The two parallel arrays could be dropped and the loop could read actions[i] directly. But that changes the structure, and the length check would then have nothing to compare. That check compares two arrays that are both sized actions.length, so it never fires. Removing it belongs in its own decision. So the arrays become iconIds and listeners, and the exception text stays exactly as it is, misspelling included. Likewise maxHeightDip becomes maxHeightPx, n becomes normalLayout, and v becomes iconView. The superclass is written as plain FloatingWindow. I need to confirm the name resolves without the package prefix, either because it is in the same package or through an import, and that no other FloatingWindow is in scope.

The edge paths must behave as they do today. If actions is null, addActions returns early. If largeIcon is null, the layout keeps its inflated icon. If scaleBitmap returns null, nothing is set. The padding still uses integer division of barHeight, so an odd bar height loses a pixel, as the comment already says. The rename does not touch any of these conditions.

This is part of a wider naming sweep. HeadsUpFactory's action1 to action5 become role names such as recordAction and exitAction. The createButton helper in LiveNotifications gets the same cleanup, and MusicViewHolder loses names like videoCode and isOVideo. Every rename here is a private local or a parameter, so callers should not need edits. I still want to search the project for any other use of these names before finishing.

Since behaviour is meant to stay identical, a test should describe what the panel does, not the names. Build a HeadsUpWindow with a few Actions. Check that each cell's ImageView shows that action's iconRes. Check that the text under it equals actionWord for the same id. Check that tapping a cell runs that action's listener, in order. Check that the normal layout's top and bottom padding both equal barHeight / 2. Add a case with null actions and one with a null largeIcon, and confirm neither throws.